The retro results screen cannot do its job yet. The view has only its accessibility overrides: it holds no results data and has no content of its own. It needs to accept a finished matchday's result rows, the league names, the player's own tier, the season and matchday (either may be unknown), and a flag saying whether the data is authentic. It also needs a Back button that hands control to the caller, so the screen can be shown and then left. Copies of the view must carry the same state.

Today RetroResultsView declares View and MutableStruct but holds no results data, no constructor taking results data and no body of its own. All it has are accessibility members, and each one forwards to super with the same arguments. So a caller has no way to give it results, and the screen gives the user no way back. Whatever reaches it has nothing to display and no exit.

First I'll give it the state it needs. The rows and ownTier never change after construction, so they become vals. The authentic flag, season, matchDay, leagueNames and the onBack callback become vars with private setters. Season and matchDay are optional because a result set may not know either of them. The public constructor takes all of these and assigns each one. For leagueNames I'll follow the sref pattern used by the sibling views, such as the players and editing state in RetroPositionsView. The getter returns a value copy that writes changes back through the setter, so an array handed out never shares storage with the view. That needs the skip.lib.sref import.

Next comes MutableStruct conformance, which means supdate starting as null and smutatingcount starting at zero, as in RetroPositionsView, plus scopy. The copy has to carry tier as well, which the public constructor does not take. I expect tier is declared elsewhere in the class and changed while the screen is in use, but I still need to confirm its declaration and initial value. If tier is left out, a copy would silently fall back to the default tier. So I'll add a private constructor that takes every field, tier included. Its parameter order is different, and a trailing privatep parameter of type Nothing? defaulting to null keeps its signature distinct from the public one. scopy calls that constructor with the current values. I prefer this to building a copy through the public constructor and patching tier afterwards. That would go around the private setters and leave a moment where the copy is inconsistent.

For the body, this step only needs the way out. It is a VStack with spacing 12 holding one Button labelled "Back" whose action calls onBack, which needs the skip.ui.Button import. The view does no navigation itself, so the caller decides what Back means. Drawing the result rows, the league names and the tier selection can come next, and this class stays thin for now. The forwarding accessibility overrides add nothing, so a short note should say so. That way nobody later puts behaviour changes there instead of in the body.

A test should build the view through the public constructor and check that every property, including nil season and matchDay, reads back as given. Tapping Back should invoke onBack exactly once. scopy should return an instance with equal rows, ownTier, authentic flag, season, matchDay, leagueNames and the same tier even after tier has changed. Finally, changing a leagueNames array read from the view should write back to the view without affecting a copy made earlier.